The home page fragment crashes or misbehaves when the network is flaky or the server returns something unexpected. A null response body causes a NullPointerException. An empty data list causes an index-out-of-bounds error when the last item's id is read. A callback that arrives after the fragment has detached uses a null activity. The banner list grows with duplicate images on every reload. Failed requests are silently ignored, so the user sees nothing happen. The page should survive these cases, show a brief "network request failed" message on failure, and keep banner and paging state correct.

Every Retrofit callback in this fragment takes response.body() and calls getCode() on it straight away. Retrofit hands back a null body for non-2xx responses, so each of these handlers can throw. Several handlers also build adapters with getActivity() or touch views. If the user leaves before the response arrives, getActivity() is null and that code is wrong too. The fix I want at the top of each onResponse is an early return when the body is null. Where the handler needs the activity, it also returns when getActivity() is null.

The load-more handlers are a little different. They append to dataBeenList, dataBeanThreeList or dataBeanFourList and then call notify on mAdapterTwo, mAdapterThree or mAdapterFour. Those fields are probably only set once the first-page request succeeds. So I also guard on the list and adapter being non-null, and I don't assume the first page ever loaded.

Next is the empty-list problem. The exam and club-activity handlers compute endId from the item at size()-1. On an empty list that is get(-1), which throws. Wrapping the endId assignment in a size check leaves endId at its previous value. That is the right cursor to keep when nothing new came back. The club version also runs Integer.parseInt on a String id. I'm not changing that here, but it still assumes a numeric id. In the school lookup, dataBeenList.get(0) needs the same treatment. If the list is empty, I return before writing isLogin and schoolId to preferences, so we don't store a half-set state.

The banner loop has a comment saying mArrayList is appended to and never cleared. So each refresh piles up more URLs after the old ones, and the banner shows stale and duplicate images. I clear the list before filling it and rewrite the comment to match. viewPagers walks titles.length and indexes mArrayList at the same position. If the server returns fewer thumbs than there are titles, that goes out of bounds. I bound the loop by both sizes rather than padding the list. Padding would mean inventing URLs.

In the hot-job paging, an empty page currently decrements mPageSum. After a few empty scrolls the page counter drifts backwards and the next request asks for an earlier page, which probably re-fetches old items. An empty page should leave the counter where it is, so I drop the decrement and leave a short comment in that branch. A non-empty page still advances it.

Every onFailure is empty today. I want each one to show a short Toast saying the request failed. It first checks getActivity(), because a failure can also arrive after detach and Toast needs a context. A shared helper would cut the repetition, but the callbacks are separate anonymous classes scattered through the file. Inline guards keep each one readable on its own and avoid touching anything else.

Tests should cover several cases. A null body must not crash any handler. An empty exam or activity list must keep the previous endId. Two consecutive banner loads must leave mArrayList with only the latest response's entries. An empty hot-job page must leave mPageSum unchanged. A failure after detach must not throw.